The news list screen misbehaves around refreshing and paging. If the device is offline when the screen opens, pull-to-refresh never works, even after the network returns. Pulling to refresh while a "load more" request is still running resets the page counter under that request. An ad whose position is beyond the size of the newly fetched page lands in the wrong place or fails. A malformed response while loading more leaves half-added items and no way to load more. A failed load-more can also jump the list back to the top. Each of these should behave sensibly.

The pull-to-refresh listener is attached only if `HttpConnUtil.checkNetworkConnectionState` reports a connection at the moment the screen is set up. A user who opens the screen offline can never pull to refresh, even after connectivity returns. I will attach the listener unconditionally. The task itself already treats an empty result as a network failure and shows a toast, so a refresh with no network is reported, not silently ignored. `refreshList` sets `mPageNum = 1` before it checks `AsyncTaskUtil.isAsyncTaskFinished`. When a load-more task is still in flight, the refresh is skipped, but the running task's page number is overwritten anyway. I will move the reset inside the branch that actually starts a new task.

The ad placement comment says `pos` counts from 1 within the newly fetched page and is offset by the items that were there before. The current clamp compares `pos` against the whole list size. On later pages a large `pos` passes the check and probably ends up past the end of the list. The right bound is the number of items added by this page, which is `mNewsModelArrayList.size() - originalListLength`. An oversized `pos` then becomes "append after the new items". I will also clamp values below 1 to 1, since zero or negative values would otherwise reach into the previous page. To compute that bound, `originalListLength` has to be known before the items are parsed, so I will declare it outside the `try`. The catch block needs it too.

On a `JSONException`, the catch currently only prints the stack trace. The items parsed so far stay in the list. The "more" footer removed at the start of parsing is never restored, and `mErrorCode` keeps whatever value it had. I will set `mErrorCode` to -1 so callers see a failure. For pages other than the first, I will trim the list back to `originalListLength` and call `addMoreItem()` so the user can retry. For page 1 I leave the list as is rather than guessing at a fallback. The existing remark that a parse failure still counts as data present, so no NO_MORE_DATA toast appears, stays unchanged.

In `onPostExecute`, the jump to the top relies on `mPageNum == 2` meaning "page 1 was just parsed". If a page-2 request fails, `mPageNum` is probably still 2, and the list scrolls to the top after a failed load-more. I will capture the page number before the result is handled and require both that the request was for page 1 and that `mPageNum` has advanced to 2. That assumes parsing is where `mPageNum` increments, which I should confirm in the parse routine.

Tests should check several things. Refresh works after starting offline. A refresh attempted during a running load-more leaves `mPageNum` untouched. An ad with `pos` larger than the new page goes right after the new items, and `pos` of 0 goes first in the page. A malformed page-2 response restores the list length and the footer. A failed load-more does not reset the scroll position.